On the proxy order detail screen, a request to assess (rate) the order does nothing, because nothing on that screen answers the assess event. Users who finish a proxy order should be taken to the assessment page for that order so they can leave their rating.

ProxyOrderDetailActivity already listens on the event bus through onEventMainThread overloads for its order actions: re-create, cancel, pay, no-access, and showing an existing assessment. There is no overload for AssessProxyOrderEvent, so whatever posts that event probably gets no reaction while this screen is open. The fix follows the same pattern. I add an onEventMainThread handler for AssessProxyOrderEvent that starts AssessProxyOrderActivity_ with orderId(event.getOrderId()), using the generated intent builder as the other handlers do.

Unlike the re-create handler, I do not call finish(). The user should come back to the detail screen after rating. Whether the detail screen reloads on return, to show the new assessment state, still needs a look. AssessProxyOrderEvent and AssessProxyOrderActivity_ need to exist with getOrderId() and an orderId extra. A test should post the event and check that the next started activity is the assessment one, carrying that order id.